HabitsListActivity calls its LiveData and RecyclerView adapter through short, unclear names: g for observing, m for refreshing, and x, z and j for the adapter overrides. These do not line up with the standard LiveData and RecyclerView.Adapter API. The wanted result is that the habit list observes its data, refreshes, and binds, creates and types rows through the normal framework methods, so it builds and behaves as expected.

Right now the activity subscribes to viewModel.getHabits() via g and refreshes the adapter with m. The adapter "overrides" x, z and j. Because each of those carries @Override, they only compile if the superclass really declares methods with those names. The framework actually calls onBindViewHolder, onCreateViewHolder and getItemViewType, and the intent is clearly those three. So I rename them to the real names: observe for LiveData, notifyDataSetChanged for the refresh, and the three adapter callbacks. Renaming is better than adding wrapper methods with the short names, which would only keep the unclear names alive. The same renames probably have to happen in the other activities and fragments that use these short names. The base adapter's declarations also still need a check.

The behaviour in the bodies stays the same. Binding still calls setItem(getItem(position)). View type 311 still marks label rows, meaning items whose value is a String, and every other value gets a habit row. A test should confirm that a String item produces a LabelViewHolder and a habit item produces the habit holder. It should also confirm that new habits emitted by the LiveData end up in the list after the refresh.